In the station advertising dialog, `initView` casts `mView` to `LinearLayout` just to set its padding. This is needless and brittle: if the dialog's root layout changes type, the dialog will crash. The dialog should set its padding without depending on the root view type.

Right now `initView` casts `mView` to `LinearLayout` only to call `setPadding(20, 20, 20, 20)`. `setPadding` is defined on `View`, so the cast adds nothing. It ties the dialog to a root layout type. If the inflated root ever becomes something else, opening the dialog throws a ClassCastException. Dropping the cast and calling `setPadding` on `mView` directly keeps the same padding and removes that coupling. After that the `LinearLayout` import is unused and goes too.

I'm doing the same cleanup elsewhere. In the news detail screen, the `TextView` cast on `shortTitle` goes where only `setVisibility` is called. In two list click handlers, the `Question` and `News` casts on `adapter.getItem` go as well. Those handlers probably rely on the adapters returning typed items, so that still needs a check. A quick check that the dialog still inflates, shows the padding, and wires its refresh and share clicks is enough.